The lobby never asks the user for the notification permission. Remote Config is meant to decide which screens may ask, and "lobby" should be one of those places. When the permission is missing and Remote Config allows the lobby, opening the lobby should bring up the notification permission request. Without this, users who land straight in the lobby never get the prompt, and pushes stay silent for them. The notification job tests should also show that the lobby asks when it is configured to.

In the lobby view model, the block that runs when the lobby loads clears pendingStartBalance, emits NavToStartBalance when it is needed, and then starts a coroutine that reloads the rating position a second later. Nothing on that path touches the notification permission helper, so the lobby never asks. The helper already exists in Deps and handles the decision of whether to ask. I will call deps.notificationPermissionHelper.needRequestAndLaunchIfNeed with the lobby's RequestSource in that same block. I will not check the permission or Remote Config inside the view model. That keeps one place that reads "push_notification_dialog" and the current permission state. I still need to check how often this branch runs, since a repeat refresh could ask again. I also need to check how the request interacts with NavToStartBalance when both fire together.

For the test, the app's default Remote Config lets no source ask. That is good, because the other tests in this class would otherwise hit the permission screen. So the AppRule needs a per-test override, keyed by test name, that sets "push_notification_dialog" to "lobby" only for the new test. I will keep that name in a companion constant so the key and the method name cannot drift apart.

Robolectric may treat the permission as granted, so the test should deny POST_NOTIFICATIONS through the shadow application first. It should then reach the lobby and wait for NotificationPermissionScreen. That shows the lobby's launch, not some other screen, opens the request.